On the shield radius screen, the decorative corner brackets are wrong at the bottom. Bottom corners draw a horizontal arm along their top edge, so they look like top corners and do not mirror the frame. Each corner should draw only the arms that belong to its position.

drawCorner takes a corner position (cx, cy) and two flags, left and top, and draws 5px arms in COL_BORDER. Right now the horizontal arm, a 1px row from cx to cx + len at cy, is drawn in both branches whatever the value of top. The vertical arm depends on left: it sits at cx for left corners and at cx + len - 1 for right corners. Because the horizontal arm never changes, bottom corners get an arm along the top of their 5px box, and they render as a ⌜ or ⌝ shape rather than a bottom bracket.

My fix is to draw the horizontal arm only when top is set, in both the left and right branches. I am leaving the vertical-arm placement alone. Bottom corners then show only their vertical stroke and no longer have a horizontal line facing the wrong way. I still need to look at how callers compute cy for the bottom corners, and confirm visually that all four corners match the frame. A render check should pin down that a top-left corner still draws both arms and that bottom corners no longer draw a horizontal arm at cy.